SIP status codes such as 302, 200, 408, 486, 400 and 487 are written as bare numbers across the phone controller, analytics and telephony features. These magic numbers are hard to read, easy to mistype and inconsistent. Each code should have one shared, named definition that every caller uses, with no change in behaviour.

In GenbandPhoneController.onCallStateChange, a call forwarded with status 302 is ignored unless mWaitingNative or mPushToCell is set. The check compares against the literal 302 and needs an inline comment to say what it means. PhoneController, GenericAnalyticsController and the telephony features compare or set the same codes as bare integers in the same way. I want one set of named constants on CallManager in the sdkwrapper package, because CallData and the call features already work with that class. The alternative is a local constant in each class, which would repeat the numbers in many places.

For this file, I import CallManager and swap the literal for the 302 constant. The condition and the log message stay the same. The constants must keep the exact values, and the 0 sentinel in analytics stays a literal. A test should check that a 302 with no pending handoff still returns early, and that a 302 with mWaitingNative or mPushToCell set is still processed.